The supplier form's "Status" section does not compile. The state fields it hands to the section content do not match the parameter types that content expects, and the same mismatch appears in other form screens. The build needs to pass again without changing how the status section behaves.

The Status card builds a `FormSectionContent` from `readOnly`, `statusActiveState`, `statusNoteState` and `phoneState`. The constructor probably takes `M.d0_2` while these fields are declared with a broader state type, so the call fails to compile. `RolePermissionsScreen` has the same problem with its `MutableState` fields. Other screens have the reverse problem and need `runtime.MutableState` where they hold `M.d0_2`.

I could retype the fields or widen the constructor. Either would spread the change to every other caller of `FormSectionContent`, which I haven't checked yet. An explicit `(M.d0_2)` cast at this one call site is the smallest fix and keeps the argument order and the trailing `1` as they are. I'll leave the bank card's `StateGroupContent` call alone.

The cast only holds if the objects really are `M.d0_2` at runtime. That probably holds if they come from the usual state factory, but it still needs a look. To test, the project should build, and the supplier form's Status section should render and respond to edits as it did before.